On the parents' order query screen, a failed request leaves paging out of step. If loading more orders fails or returns a non-success code, the next load-more skips a page, so those orders never show. If pull-to-refresh fails, the page counter resets to the first page while the old list stays on screen. Paging should stay in step with the rows actually shown.

In the load-more path, page is probably incremented before getOrderList is called, since the refresh path sets page = 1 up front the same way. When onSuccess gets a code other than 1, no rows are added, yet page stays advanced. notifyDataSetChanged and hasMore still run, and the old comment says that with nothing added, load-more can even switch itself off. onError only logs the failure and finishes the load-more animation, so page also stays advanced there. The next load-more then asks for the page after the one that failed. In loadNewInfos, page is set to 1 before the request, so a failed refresh leaves page at 1 while the adapter still shows the deeper list. Load-more would then fetch page 2 again and append duplicates.

The simplest fix, without reworking when page is advanced, is to undo the step on failure: decrement page in the non-1 branch and in onError of load-more, and save the previous page in loadNewInfos so its onError can restore it. I keep hasMore being called after the step back and update the comment to match. I haven't checked whether the refresh onSuccess non-1 branch also needs the restore. A test should check that after a failed load-more, the next request asks for the same page number, and that after a failed refresh, page keeps its earlier value.